When a goal in timer mode is paused and then played again from its notification, the countdown does not resume. The play action reaches the notifications service that is already there, but that service's countdown loop has finished and does not restart, so the notification freezes or the service drops out of the foreground. Pressing play should make that same service count the goal down again, with the time left visibly changing. Destroying the service should also end its background worker thread so it does not linger. I also need a test that covers both behaviours.

NotificationsService runs its countdown on a HandlerThread, mWrapperThread. Each start command posts a message carrying the startId. The handler loops while serviceRunning is true, sleeping 300 ms per pass. The flag is cleared when the running set is empty or in onDestroy, and it is never set back to true. After the loop, the handler calls Thread.currentThread().interrupt() on every exit path and then stopForeground(true) and stopSelf(msg.arg1). That gives two reasons a second play on the same instance fails. The flag is still false, so the next message's loop exits at once. And the worker thread still carries the interrupt flag, so the first Thread.sleep would throw straight away. onDestroy also leaves mWrapperThread running.

My fix is small. I make serviceRunning volatile because the main thread writes it and the worker reads it. I set it back to true in onStartCommand just before the message is sent. I move the interrupt into the InterruptedException catch, where restoring the status is correct, rather than leaving the flag set after a normal exit. In onDestroy I quit mWrapperThread. I prefer this to creating a new service or a new thread per start: stopSelf(startId) already handles stale stops, so reusing the instance fits the design. TimersService has the same pattern and gets the same treatment, plus a guard for a null intent on a sticky restart.

One edge case is a stopSelf from the earlier loop racing the new start. Because it passes the older startId, it should be ignored once startId 2 has arrived. Resetting the flag before sending the message means the new loop sees true even if the old one has only just finished.

The test adds a timer-mode goal, starts the service and waits for the countdown notification, then pauses and waits until the goal is paused and the service has stopped itself. It presses play on the goal's notification and delivers the started intent to the same instance with startId 2. It then checks that the foreground notification is replaced, that time_left changes, and that the service is still in the foreground. Finally it reads mWrapperThread by reflection, destroys the service, joins the thread and asserts that it is no longer alive.